The avatar loading in the user info screen, like several other screens, calls Glide through unreadable one-letter methods (a, b, e, f, RequestOptions.T()). It also imports Logger2 from an unclear "log" package. The code should use Glide's real API names and the proper logger package, so it is readable and builds against the real libraries.

Right now loadAvatar in UserInfoActivity chains GlideUtils.with(this).a(url).b(listener).a(RequestOptions.T()).e(R.drawable.defalut_head_icon).f().a(headIcon). Nobody can tell from the names what this does. Similar chains also appear in MemberUserInfoActivity, FindCarInfoActivity and CustomHeadView, so I'm fixing them the same way. Going by argument types and position, the mapping is: a(url) is load, b is listener, a(options) is apply, T() is circleCropTransform, e(drawable) is placeholder, f() is dontAnimate, and the final a(view) is into. The behaviour should stay the same: a circle-cropped avatar with the default head icon as placeholder, no crossfade, and the listener that logs pictime on onResourceReady.

I'm renaming the calls instead of wrapping them in a helper, because the other screens already use load and into in places. Plain Glide calls keep them all consistent. The Logger2 import moves to com.bridevo.logger, and the other screens need the same move. Compiling is the main check. A quick visual test should confirm the avatar is still circle-cropped and that the placeholder shows while loading.